When a screen that shows a banner ad is left, the banner is only detached from its container, not destroyed. It keeps loading and holds a reference to the activity. Leaving any screen should release its banner so that no ad work or activity leak outlives the screen.

In BaseActivity, the method that empties the ad container first clears focus and accessibility through clearFocusAndAccessibility. It then calls removeAllViews. Removing a BaseAdView that way only detaches it. The ad SDK view keeps its own loading going and keeps a reference to the activity context, so the activity probably leaks after destruction. The fix is to walk the container's children before removal and call destroy() on each one that is a BaseAdView. Checking for BaseAdView covers AdView and any other subtype. Non-ad children are still only removed. The destroy happens after the focus clearing and before removeAllViews, so focus handling is unchanged.

I still need to check that this clearing path runs when each screen is destroyed. The test should drive each screen through pause, stop and destroy, then assert that the banner it held has no children left, on every screen.